In the monthly charging history list, when the server ends paging with business code 10053, or when a load throws, the view model is never told the page request has finished. Loading or error state in the UI can then go stale. Both cases should report their outcome to the view model, the way the normal paths do.

Right now the paging source returns an empty LoadResult.Page for business code 10053 and sends nothing to the view model. Its prevKey is params.key, the same key that was just loaded, which looks wrong. The catch block likewise returns LoadResult.Error without calling sendPageRequestAction. The other error path does send DataError with the page. So ChargingHistoryViewModel probably waits for a success or error action that never arrives in these two cases.

For 10053 I'll send DataSuccess(endKey, 0), since an empty final page is a success with zero items, not an error. I'll also set prevKey to endKey - 1, or null when endKey <= 1, which matches normal paging instead of pointing back at the same key. In the catch block the exception may be the failed non-null assertion on the key itself, so I only send DataError(it) when params.key is non-null. Tests should check that 10053 gives one DataSuccess with count 0 and the right prevKey for keys 1 and 2, and that a thrown exception gives DataError only when a key exists.